The Rx consumer classes across the app, such as UiStateConsumer in the custom time limits screen, call Kotlin's internal intrinsics class directly to check that their arguments are not null. That ties plain Java callbacks to a Kotlin runtime internal. The checks should go through one project-owned helper so they work the same way everywhere and are easy to find and maintain.

In UiStateConsumer.accept, each branch casts the incoming object and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name. Kind 0 checks a Disposable as "it" and sets savingState to true. Kind 1 checks updatedUiState and replaces _uiState with it. The default branch checks the Throwable as "error", logs it through Timber and sets errorLoadingState. The only real dependency on Kotlin here is that internal null check. The same pattern repeats in many other consumers: HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, DefaultDeviceActivityConsumer, SliderCardsConsumer and others.

I am routing every call to NullChecks.checkNotNullParameter in the callandtext package and importing it. I keep the same argument order and the same parameter names, so the messages and behaviour on null should not change. That holds only if the helper throws the way Intrinsics does, and I still need to confirm that. I am not switching to Objects.requireNonNull, because it would change the exception message, and maybe the exception type, that existing expectations may rely on. Each branch's order of check, then state update, stays as it is. A test should pass null to each kind and check the exception type and that it names the parameter. It should also check that a non-null value still sets the matching LiveData.